DeliveryTypeItemView does not compile against the shared image and text components. It passes parameter names to ImageAssetView and TextBoldView that those components no longer accept, and other screens are already moving to the new names. The view needs to build again and keep its current look: the type icon, the bold title, the cost line and the chevron.

Right now DeliveryTypeItemView calls ImageAssetView twice using `asset = ...`, once for the type-derived icon and once for the chevron. It also calls TextBoldView with `fontSize = ...`. The same cleanup is happening in AddressItemView, CheckoutAddressItemView and LinkButtonView. There, ImageAssetView's image argument is being settled as `imageAsset` (with `size` for dimensions), and TextBoldView takes `size` and `color`. Call sites like this one that use older names will stop compiling. I'll rename the arguments at the call sites. I won't add aliases or overloads in the components, because the other screens are already converging on one signature.

The values themselves stay as they are. The warehouse/adiDeliveryUUID selection logic is untouched, and so are the textSize14 and lineLimit constants. TextBoldView's `maxLines` already matches. I still need to check whether the cost line's TextRegularView takes `fontSize`, as it does elsewhere. The only real check is that the project builds. A screenshot of the row should look unchanged.